Our hand-kept data binding classes, starting with PromoCodesBinding, use single-letter names like s(), g(), k() and r() and a local markDirty(). These names don't line up with the standard ViewDataBinding lifecycle. They also don't implement the variable and field-change hooks, so the classes are hard to read. Bring them in line with the normal binding contract.

Right now PromoCodesBinding does three things with the cryptic names. In its constructor it calls s(root) and then markDirty(), which sets mDirtyFlags_0 to 0x1L under the lock and calls r() outside it. It overrides g() to clear the flag and k() to report whether the flag is non-zero. The flag starts at -1L, so the binding reads as pending before the first pass. I'm renaming these to the standard names: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies and the lock-then-request order stay exactly as they are. I'm renaming rather than adding wrappers so that nobody is left with two vocabularies. Any caller still using markDirty() has to be updated, and that still needs a look across the project.

The layout declares no variables, so I add setVariable returning true and onFieldChange returning false, which the base contract probably requires. The same edit applies to SingleTextItemBindingImpl, ItemFieldDateBindingImpl, ResumeCourseBindingImpl, BlockedUserItemBindingImpl, MembershipPlansBindingImpl, BillingDetailsBindingImpl and others. Comments that mention markDirty() should be updated to say invalidateAll(). A test should pin three things. hasPendingBindings() is true after construction. It is false after executeBindings(). It is true again after invalidateAll().